In LimintFragment, tapping a product whose protocol list comes back from the server as an empty list (not null) crashes the app. Only a null list is treated as "no agreements". An empty list falls through to the consent dialog, which reads the first entry and throws. The same thing happens when the flow resumes after verification. An empty list should be handled exactly like a missing one: go straight to the VIP check and then to the product.

Right now both entry points in LimintFragment test only protocols == null before deciding to skip consent. The first is the item tap when a token exists. The second is the replay in onActivityResult after verification, which re-reads token and vip from SpUtils. Any non-null list goes to the ProtocolDialog branch, and that branch calls protocols.get(0).getUrl() unconditionally. The existing comment already notes that a non-null but empty list throws there. So the cause is that the server can send [] where the code only expects null or a populated list.

I could guard get(0) inside the dialog branch instead. But then the dialog would open with no URL and no names, which makes no sense, so I'll widen both conditions to also cover isEmpty(). Empty then follows the null path: the VIP dialog when is_vip is 1 and vip is "0", otherwise navigation. The dialog-branch comment also needs updating to say that only non-empty lists reach it. Lists of size 1 or 2 keep their naming behaviour, and three or more still get only the URL. MaxLoanFragment, CenterFragment and NewsFragment get the same widening so all fragments behave alike. A test should feed an empty protocol list through both the tap path and the onActivityResult path and check that there is no crash and that the VIP-or-navigate outcome matches the null case.